The formula picker dialog (the list that reports the chosen formula to its host activity and then closes) sits on our own dialog base class. It reads that class's internal fields and sets its lifecycle "called" flag by hand instead of calling the normal superclass callbacks. That is fragile and hard to maintain. The picker should run as a plain support-library dialog fragment. The list, the title, the selection callback and the dismiss-after-pick behaviour must stay as they are.

Right now FormulaListFragment extends BaseDialogFragment and depends on its internals. It reads the "formulas" array from a raw `arguments` field, sets the title through a `dialog` field, and closes with `dismissDialog(false)`. In onAttach it sets `called = true` and never calls super. That last part is the worst: the framework's attach bookkeeping is skipped, and the flag is forged only to pass the lifecycle check. I want the class on android.support.v4.app.DialogFragment. Then getArguments(), getDialog() and dismiss() replace the field access, and onAttach calls super.onAttach(activity) before it casts the activity to FormulaSelectListener.

I'm not keeping BaseDialogFragment and just fixing the onAttach call. Its fields and helpers only copy what the support class already offers, and FormulaTypeDialog and DescriptionFragment are moving to the support DialogFragment and Fragment in the same way. Once all of them move, the base classes probably have no users left, but I still need to check that before deleting anything. I'm assuming dismissDialog(false) meant an ordinary dismiss that does not allow state loss. That is probably what dismiss() does, but I should confirm it.

Edge cases stay as they are. getArguments() still has to carry "formulas", and getDialog() is only non-null when the fragment is shown as a dialog. A host that does not implement FormulaSelectListener still throws ClassCastException, and an item click still dismisses even when no listener is set. A test should check three things: the list shows the formulas it was given, a click passes the string to the activity and closes the dialog, and the fragment attaches without a lifecycle exception now that super is called.